The book share screen misbehaves when the share image can't be made. If capturing or saving the image fails, including running out of memory, the share panel still opens, sometimes with no path and sometimes with a half-written file, and that file can be left on disk. Also, pressing any key, not just back, closes the screen. When the image fails, no share panel should open and no partial file should remain. Only the back key should close the screen.

Right now `doInBackground` catches any Exception or OutOfMemoryError and returns whatever `fileName` holds at that point. That is null if the view capture or path creation failed. It is the real path if `saveBitmapToFile` or a later step threw, so a broken or partial image can be handed on. `onPostExecute` stores the result in `filePath` and calls `showShare` whatever it is, so a null path still reaches the share panel. On failure I want to delete the file, set `fileName` to null, and have `onPostExecute` return early on null. I still assign `filePath` first, so `onDestroy` has nothing stale to clean up. `fileName` may be null when the catch runs, so I need to confirm that `FileHelper.deleteFile` tolerates null. If it doesn't, I'll guard the call.

`onKeyDown` calls `finish()` for every key code. I'll limit that to `KEYCODE_BACK` and still pass the event to super. The same fixes belong in the sibling share activities for Famous and Live, which have the same task and key handling. Tests should force a save failure and check three things: the result is null, no file is left, and `showShare` is never called. A second test should check that a non-back key does not finish the activity.